The date, height and marital-status pickers on the info input screen show their confirm and cancel buttons in the wrong colours. The buttons should be the blue (_1678FF) set for the height and marital pickers, and blue confirm with grey (_4D4D4D) cancel for the date picker. Today they come out as some unrelated or near-transparent colour. The same defect affects the height and marital pickers in the user centre. Both screens should show the intended colours so the buttons are readable and consistent with the app's palette.

In InputInfoActivity the picker builders are called with setSubmitColor and setCancelColor, and each is passed R.color._1678FF or R.color._4D4D4D directly. Those are resource IDs, not colour values. The builder probably treats its int argument as an ARGB colour, so the ID's bit pattern is read as a colour. That is why the buttons render in an arbitrary shade instead of blue or grey. The code compiles, so nothing flags the problem.

My fix is to resolve each ID to its actual colour with getResources().getColor(...) before handing it to the builder. This applies to the date picker, the height options picker and the marital options picker. ContextCompat.getColor would avoid the deprecation warning on newer APIs. I'm using getResources().getColor instead to stay consistent with the rest of the project, and because it works on every API level the app probably targets. The alternative of changing the picker library's API is out of scope.

The same mistake appears in UserCenterActivity's height and marital pickers, so I'll fix those in the same pass. I should also search for other setSubmitColor, setCancelColor or similar colour setters that take raw R.color values. That includes the title or divider colour setters if they are used anywhere. A test, or at least a manual check, should confirm that each button's text colour equals the resolved resource colour and not the resource ID's numeric value.